Writing an audio file into the disk-backed audio cache has a few rough edges. If the cache directory cannot be determined, opening the cache fails in an unhelpful way, and a later write can hit a null cache. Each write also leaves the source file's input stream open. The entry's output stream is never explicitly closed before the commit, so close-time failures go unnoticed. Writes should fail cleanly when the cache is unavailable, release file handles, and commit only fully flushed entries.

Right now `initDiskCache` passes `cacheDir` straight into `new File(cacheDir)` inside the open call, so a null directory fails there with an error unrelated to the real cause. The existing comment says the prepared flag is set only after a successful open, so a failed open leaves `diskCache` unset. `writeInner` then calls `diskCache.edit(key)` regardless, which would dereference null. I'll throw an `IOException` with a clear message when `cacheDir` is null, so it probably goes through the same failure handling as other open errors and is retried next time. In `writeInner` I'll treat a null `diskCache` like a null editor and skip the write.

In `writeFileToStream`, the stream from `FileUtil.openInputStream` is handed to `IOUtil.copyLarge` and never closed, so every cached file leaks a descriptor. Wrapping it in try-with-resources fixes that. I'm keeping the output stream open there on purpose, because it belongs to the editor and the caller should decide when it is finished. The existing check that the copied byte count matches `file.length()` stays as it is.

In `writeInner` I'll close the editor's output stream after copying and before deciding whether to commit. A close error is logged under "IMAudioCache" and marks the write as failed, so the abort path runs and no partial entry is kept. Tests should cover a null cache directory (the write yields no path and no crash), the input stream being closed after a copy, and a failing output-stream close leading to abort instead of commit.